The background synchronization job reports itself finished as soon as it has started its uploads, not when they are done. The system may then consider the work over and stop the process while requests or database write-backs are still in flight. A trailer update the server rejects, for example for an itinerary it does not know, has no error handling and can take the whole app down. Wanted: the job reports completion only after every upload has answered and its result has been saved. Failed uploads stay queued for a later run, and a stopped job abandons its outstanding requests.

Right now synchronizeData calls synchronizeContractState, synchronizeTrailer, synchronizeActivities and the other steps. Each one only does GlobalScope.launch and returns, so the jobFinished(params, false) right after them runs almost at once. Inside those coroutines each queued item starts an Rx request added to mDispose. Its success callback launches yet another GlobalScope coroutine to write the answer back (saveContract, saveTrailer, updateActivityData, deleteNewItinerary, saveItineraries). None of this is tied to the job's lifetime. Once jobFinished has been called, nothing keeps the work alive, and a half-done run can leave rows queued or answers unsaved.

I want one handle that covers the whole run: the step coroutines, the requests they start, and the write-back coroutines those requests trigger. A SupervisorJob field fits. Every GlobalScope.launch gets it as context, so each coroutine is a child. I use a supervisor rather than a plain Job so that one failing repository call does not cancel its sibling steps. After starting the steps, synchronizeData calls work.complete(), which stops the job from being active but lets it wait for its children. invokeOnCompletion then calls jobFinished. The alternative, keeping a counter of outstanding requests or switching everything to suspend calls, would mean rewriting every step. This way each call site changes very little.

The Rx requests are not coroutines, so they need their own child. For each request I create Job(work) when I build the chain and complete it in doFinally. Timing matters here. The child Job is created inside the running step coroutine, so the parent is still waiting and accepts it. doFinally fires after the subscriber's callback has run, so the write-back coroutine launched there attaches to work before the request's own child completes. As far as I can tell, that keeps work from finishing early. doFinally also fires on error and on dispose, so a failed or cancelled request never leaves work hanging.

synchronizeTrailer subscribes with only a success lambda. Any error there goes to RxJava's global handler, which kills the app on a device. I give it Throwable::printStackTrace as the error consumer, like synchronizeContractState. saveTrailer then does not run, and the trailer stays not uploaded for the next run. onStopJob currently only logs and asks for a retry. I make it clear mDispose so in-flight requests are dropped when the system stops us. Their doFinally completes the matching children through dispose. Whether jobFinished arriving after a stop matters still needs a look. I also extend the KDoc on synchronizeData to say when the job counts as finished.

The edge cases are empty queues, where work completes as soon as the steps return, and the one run per service instance that a field-level SupervisorJob implies. Because work is never reset, a second onStartJob on the same instance would hit a job that is already complete. I'd rather confirm that JobScheduler builds a fresh service per run than assume it.

The test should stop polling database counts, because those can reach their target before the job reports. It should wait on the service shadow's isJobFinished and only then assert the state. Queued status histories, contract updates and new itineraries are all gone. Activities are all synchronized, and the server has the expected values. I add a trailer for an itinerary the server doesn't have. That pins down two things: it stays in getNotSynchronizedTrailers, and nothing reaches a RxJavaPlugins error handler installed for the duration of the test, which I reset afterwards.